ChartWriter still builds its chart model from the old Evaluator type, while the per-type value handling now lives in CellValue2. Charts should resolve the value handler for the configured type through CellValue2, so chart export stays consistent with the rest of the code and compiles against it.

Today ChartWriter reads a type name from param2 through getAttr(strings[1]) and asks Evaluator.createForType(param0, param5) for a handler. On null it logs an error with strings[19] plus the type name and returns null. The handler is then passed into buildModel, whose first parameter is typed Evaluator. The factory now lives on CellValue2, so both the local variable and the buildModel signature have to move to that type. Wrapping CellValue2 behind the old Evaluator name would only keep two parallel abstractions alive, so I switch the type directly.

The null check and the log message stay exactly as they are. An unknown type still returns null, and I'm assuming CellValue2.createForType keeps that contract, which I should confirm. Inside buildModel, I still need to check that every method called on param0 exists on CellValue2 with the same meaning. The ExportContext.COMPLIANCE branch does not change. Other callers of buildModel or of Evaluator probably need the same update. A test should show that a known type yields a built model and that an unknown type logs the error and returns null.